Left and right are inconsistent across the menu and list screens. On the help pages, pressing left turns to the next page and right goes back. Some option lists step forward on one key pair and back on the other, while the page screen does the opposite. All of them should agree: right (or its equivalent key) moves forward and left moves back, wrapping at both ends as now. Separately, answering "No" to "Quit to the main menu?" from the pause menu should return to the pause list exactly as it looked before. Today the screen it comes back to is not the same.

There are four selection handlers that map keys to steps: two using `x` (driving `selectedSlot` and `selectedIndex2`) and two using `key` (driving `optionIndex` and `selectedSlot`). Each treats codes 3 or 10 as "advance, wrap to 0 past the last slot" and codes 4 or 12 as "go back, wrap at 0." One of them even carries a comment saying this is the reverse of the page screen. Judging by the help test, 3/10 come from left and 4/12 from right. That is why left turns the help page forward. The fix is to swap the two branches in every handler so 4/12 advance and 3/10 go back. The wrap bounds, the `queueEvent(23)` sound and the earlier `key = -1` / `x = -1` resets stay as they are. The stale comment goes.

I could swap the key codes at the input layer instead. But other screens, probably including the page screen the comment mentions, already rely on the current meaning of 3/10 and 4/12, and remapping there would flip them. Editing only the handlers that disagree keeps the change local. I still need to look for any other handler with the old order so nothing is left inconsistent.

For the pause case, the tail of the draw routine clears `skipNextUpdate` in `gameMode` 0 and then draws the soft keys only when sound is off and that flag is clear. `skipNextUpdate` probably also serves as a general "skip the next update" signal elsewhere. Borrowing it to gate the soft-key overlay ties two unrelated concerns together. After the quit confirmation is dismissed, the redraw then probably differs from the pause list it replaced. I'll give the overlay decision its own static boolean, reset in mode 0 just as before, and leave `skipNextUpdate` to its other uses. I need to check every place that sets `skipNextUpdate` for overlay reasons and set the new flag there instead. Otherwise the soft keys will never be suppressed.

Tests should pin the direction: on the help screen, right moves `selectedSlot` from 0 to 1, and two lefts wrap it to the last page. For pause, I'll sample a screen pixel on the pause list, pick Main menu, answer No, wait a few frames, and assert the pixel is unchanged. Then I'll confirm that Yes still exits to the menu.